The track-piece class (CarSpecs) has field and constant names that contradict its own comments. A piece's length is in `value`, its height change in `accumulator` and its arc turn in `dropRate`, and the type constants are just "second" and "third". Readers of the track-building code get misled. Rename them to say what they hold, with no change in behaviour.

CarSpecs describes one track piece. Its comments already say what each field means: length in units, height change over the piece, arc turn in whole degrees (positive to the right). Its type is straight (0), arc, or closing Bezier. Yet the fields are called `value`, `accumulator` and `dropRate`, and the constants are `TYPE_SECOND` and `TYPE_THIRD`. I'll rename them to `length`, `heightChange`, `turn`, `TYPE_ARC` and `TYPE_CLOSE`, so the names match the comments.

`read` must keep the same readInt order: type, length, height change, turn, steps, then the item count. The data format must not change. The fields and constants are public, so every reader of them has to be updated. That probably means the track builder that fills MemoryBlock nodes, which is getting similar renames (x/y/z, velocityFactor). I still need to search the project for every use. A test should load an existing track file and check that the built node positions are identical before and after the renames.